The data monitor screen's code is hard to follow because its names contradict what the values hold. The byte formatter's parameter has a meaningless name and mixes a raw hex literal with named unit sizes. The hourly chart calls its hourly readings "day" values. Differences held in kilobytes are labelled as megabytes. Preference calls pass a bare 0 for the access mode, and a gesture callback's parameters are named as distances. I want the names to say what they mean while the charts, totals and formatted strings stay exactly as they are, so the unit conversions can be checked by reading the code.

Right now formatBytes takes a long named katautes, which says nothing about what it holds. It builds kb, mb, gb and the rest as named multiples of 1024. The MB branch, though, compares and divides against the literal 0x100000L, and a doc line exists only to explain that this literal equals 1024 × 1024. The result is correct, since mb is the same value, but it reads as if two different thresholds were in play. I'll rename the parameter to bytes and use mb in both the comparison and the division. The explanatory line about the literal then has nothing left to explain, so it goes.

The hourly chart routine loops over days j and hours i. It reads pref keys of the form "j/i" plus "hourdown" and "hourup", but it stores them in daydown and dayup. The daily chart also uses daydown and dayup, for genuinely daily readings, so the shared names hide which kind of sample each routine handles. In the hourly routine I'll rename them to hourdown and hourup, and I'll leave the daily routine's names alone because they are accurate there.

In both chart routines the readings are divided by 1024 on load, so they are in kilobytes. The difference from the baseline is therefore in KB, yet it is stored in valdownmb and valupmb. The values are only turned into MB when divided by 1024 again for the bar pair. The total multiplies the KB sum by 1024 to get back to bytes for formatBytes. Calling these valDownKb and valUpKb makes both conversions read correctly, and the comment's example, 2048 KB plotted as 2 MB and added as 2,097,152 bytes, then matches the names.

The getSharedPreferences calls in the hourly chart, the daily chart and loadBaseline pass 0 as the mode. I'll pass MODE_PRIVATE, the named constant for that same mode, so nothing changes in how the file is opened. The empty gesture callback a(MotionEvent, float, float) has its floats named distanceX and distanceY. This callback is probably the chart library's scale notification, and the method name itself is unclear, so I'll name the floats scaleX and scaleY and keep the signature as it is. Renaming the method is not an option because it overrides an interface method.

None of this should alter behaviour, so the edge cases are about preserving it. formatBytes still sends negative values to the byte branch, and the boundaries stay at 1024 and 1024 × 1024 with the same truncating division. In the hourly loop, a slot with no download reading still carries the previous baselines forward. Every slot still becomes the next baseline whether or not it belongs to the requested day. A bar is still added only while the baseline is positive. The same rename effort covers other screens in the app: the battery monitor's "hour" field really holds a day of week, and another screen has a similar local. Those are handled in their own files, and any callers of the renamed static accessors there need checking so they compile.

A test should fix formatBytes at its boundaries. 1023 should give "1023 byte", 1024 "1 KB", 1,048,575 "1023 KB", 1,048,576 "1 MB", and 1,572,864 "1 MB". If the chart routines can be exercised with a seeded preference file, two consecutive hourly readings of 10240 KB and 12288 KB on the requested day should produce one bar of 2 MB at that hour's index. They should also add 2,097,152 bytes to the total, exactly as before.